The exam view screen calls the fragment manager, the back-press dispatcher and the drawable loader through short, unclear method names such as q(), s(), i(), j(), h(), k() and e0.b_2.e. Nobody can tell what these calls do without digging through library internals, and the file does not read or build cleanly against the libraries' public API. I want every such call to use the standard, documented method name, with exam behaviour unchanged: the same fragments placed, the same commit semantics, dialogs and back handling. The same cleanup is underway in related activities.

Today this activity drives all of its framework work through calls whose names say nothing. It gets a transaction with getSupportFragmentManager().q(), places fragments with s(id, fragment), and finishes with either i() or j(). The back-press callback is registered through getOnBackPressedDispatcher().h(this, onBackPressedCallback) and triggered with k(). The feedback icon comes from e0.b_2.e(this, resId). The code works, but the call sites are unreadable, and every later change to this screen means guessing what each letter stands for.

From how each call is used, the meanings are clear enough. q() begins a transaction, s(container, fragment) replaces the content of a container, h(owner, callback) adds a lifecycle-bound back callback, and k() asks the dispatcher to handle a back press. The drawable call takes a context and a resource id and returns a Drawable, which is what ContextCompat.getDrawable does. So I am renaming to beginTransaction, replace, addCallback, onBackPressed and ContextCompat.getDrawable, and adding the androidx.core.content.ContextCompat import. The related activities being cleaned up alongside this one follow the same mapping, which helps me check that I have it right.

The part that needs care is the two different commit calls. The info fragment placed in info_content_frame ends with j(). Question fragments, results and the submit screen in exam_content_frame end with i(). One of the other activities shows the same split between the two calls. I am mapping j() to commitAllowingStateLoss and i() to commit, and keeping each call site on its current variant. Collapsing everything to commit would look tidier, but it could start throwing if the info fragment is placed after state has been saved, so that path keeps the looser commit.

The time-limit dialog is shown with dialog.show(transaction, tag). The leave-exam confirmation already uses the show(FragmentManager, tag) overload, so I could make the two match. I am not doing that here. This task is only about names, and keeping the transaction overload with beginTransaction() leaves the behaviour exactly as it is. The same goes for the back flow. Both in onBackPressedCallback's else branch and in the positive branch for "SchooxAlertDialogFragment", the callback is disabled before the dispatcher's onBackPressed is called. That order matters, because it stops the callback from catching its own press and looping, and it stays as it is.

Besides these lines there is little to change in this file beyond the new import. The other activities with the same unclear calls are being handled in the same way. One of them also changes a method's visibility, which is separate from this screen. I should still check whether anything else in this file relies on unclear helpers I have not touched, and whether other, unlisted files use the same names, probably yes.

For verification, the file must compile with the public names. A quick exam run should confirm the points most at risk. The info fragment appears when hide is set. Moving between questions replaces the content frame. Running out of time shows the non-cancelable dialog and then results. Answer feedback shows the succeed or required icon. Pressing back mid-attempt shows the leave dialog, and confirming it exits once, not repeatedly. If it is practical, an instrumented test should check the back callback's enabled state after confirmation.